The transportation request screen is a full copy of the health insurance card request screen. Both have a comments box and a Submit button, both get a key first and then post the same record fields. The only differences are the layout and the address the request goes to. Because the two are maintained separately, any fix to the submit flow or the response handling has to be made twice and can drift between them. The two screens should share one implementation while each keeps its own layout and endpoint. Users should see no change in behaviour on either screen.

Right now the health insurance card activity sets its layout directly in onCreate and has its submit address inlined in the VolleyConnectionBody call. The transportation activity repeats all of it: the progress dialog setup, the StringApiConnection call, building recordObject with requesterId, EmployeeId, email and Comments, the success check on a non-empty recordId, and the failure path. Only the layout resource and the URL differ. The duplication is the whole problem.

I'm going to make the transportation activity a subclass of the health insurance activity and give the parent two protected hooks. One returns the layout id and is used by setContentView. The other returns the submit URL and is passed to VolleyConnectionBody. The subclass overrides only those two. I could pull the shared code into a new abstract base instead, but that would add a class for just two screens. Subclassing the existing activity keeps the change small, and the parent still works unchanged on its own. I also rename the private SubmitRequest to submitRequest to follow Java naming. Since it is private, only successStringApiReturn has to follow. The action string "SubmitRequest" stays as is, because it is the tag passed through StringApiConnection and matched on return.

One edge case: layout() is called from onCreate, before the subclass finishes setting itself up. That is fine here because the overrides return constants and touch no fields. Both layouts must also contain et_comments and wire the button to submitBtnAction, which I still need to check in the transportation layout. Any manifest entry for the transportation activity stays valid. A test should check that each screen inflates its own layout, that each posts to its own endpoint with the same record fields, and that a reply with a non-empty recordId still finishes the screen.